After a user leaves a band from the library screen, the list can briefly show the band still present and the loading indicator disappears too early. This happens when the screen resumes while the leave operation is still in progress. It is common, because returning from the confirmation screen triggers a resume. The loader should stay visible and the list should not reload until leaving finishes. Also, cancelling the leave operation should never show an error toast.

Today, when the activity result with request code 3698 and RESULT_OK arrives with an "id" extra, a coroutine is launched on the lifecycle scope. It sets isLoaderVisible to true, performs the leave, waits 1500 ms and then calls contentListManager.reload(). Separately, launchRepeatOnResume runs on every resume, unconditionally sets isLoaderVisible to false and calls listManager.reloadIfNotLoading(). The activity result probably arrives just before the resume, so the resume block immediately hides the loader the leave flow just showed. It also starts a reload that can fetch the list before the server reflects the leave.

My plan is to keep a reference to the launched coroutine in a private leaveJob field. The resume block will skip both hiding the loader and reloading while leaveJob is active. The leave coroutine already does its own reload and owns the loader state, so deferring to it is simpler than trying to sequence two reloads. Cancelling an existing job on a new result is an option, but not needed here.

Because I now hold a Job, cancellation matters more. The catch block catches Throwable, so a CancellationException, for example when the lifecycle scope is torn down during the 1500 ms delay, would currently surface through toaster.showError. I will rethrow CancellationException first. Tests should check three things: a resume during an active leave keeps the loader visible and does not call reloadIfNotLoading; a resume after the job completes behaves as before; and cancelling mid-leave shows no toast.